The video playback screen is written against helper and player names that the rest of the app no longer uses. Its reactive chains call methods with one-letter names, so nobody can tell what a timer, a throttle or a scheduler switch does without guessing. Sibling screens already use readable RxJava calls, the `Action2` base type and receiver-style extension helpers. This screen should follow the same conventions so it reads clearly and builds against the current helpers. Playback, the auto-hiding controls, the subtitle check and the finish-at-end behaviour must all stay exactly as they are.

Right now the activity extends `TaoBaseActivity<LoginViewModel>` and implements `VideoPlayView`. It builds every stream through methods whose names don't explain themselves: `.b(...)` and `.a(...)` for scheduler hops and subscribe, `d_2` and `g` for the lambdas, and `hideDisposable?.a()` to cancel the auto-hide timer. The view helpers are free functions that take the view as an argument, such as `setVisible(video_bottom)`, `setGone(...)`, `showErrorDialog(this, ...)` and `addToDisposables(stream, disposables)`. Reading the click handler or the progress ticker means inferring intent from comments. Other screens have already moved to `Action2`, `addToDisposeBag` as a receiver call, `Consumer` from `io.reactivex.functions` and real RxBinding calls, so this file is the odd one out. It probably won't compile against the renamed helpers either.

I'm treating this as a faithful rename, not a redesign. Every chain keeps its shape. The click stream is `RxView.clicks` mapped through `AnyToUnit`, then `throttleFirst(500, MILLISECONDS)`, then subscribe. The subtitle probe is `fromCallable(SubtitleChecker(subUrl))`, `subscribeOn` io and `observeOn` main. The ticker is `interval(200, MILLISECONDS)`, io and main, a `Predicate` filter on `isUpdatingProgress && isPlaying()`, then the update. The auto-hide is `timer(4, SECONDS)`, io and main. The sibling back-button chains add an `observeOn` main after the throttle. The old chain here has no such step, so I'm not adding one, which keeps the threading as it is.

I could drop the explicit `Consumer`/`Predicate` wrappers and pass bare Kotlin lambdas. But the neighbouring screens keep the wrappers, and matching them avoids overload-resolution surprises. Likewise, `addToDisposeBag` moves to the end of each chain as a receiver call instead of wrapping the whole expression, because that is how the other activities now register their subscriptions.

The player contract gets names that say what they mean. The type becomes a listener with `dispatchLoginChange`, `onError` and `onReady`, and the concrete player is constructed in `initViews`. `duration()` and `currentPosition()` become getters, and `createView` becomes `createPlayerView`. `seekTo` becomes `seekToPercent`, which finally matches the existing comment that the seek bar progress is passed as-is, not in milliseconds. `setSubtitleEnabled` becomes `setSubtitleVisible`. `hideDisposable` is typed as `io.reactivex.disposables.Disposable` and cancelled with `dispose()`. `AppConfig.logTag` becomes a property, and the loading log goes through the `logInfo` extension on the message string. That is a different call from the old `logDebug`, so I should confirm the level is acceptable. The player class, the listener interface, the extensions file and the base activity have to agree with these names, so they change alongside this file.

Some behaviour needs care and must stay the same. `isFirstLoad` guards `onReady`, so the duration label, the click subscription and autoplay run only once. The loading view still toggles from a boolean, now via `isVisible(isLogin)`. The error dialog still finishes the activity. `setupWindow` still disposes any pending hide before animating. `scheduleAutoHide` still only hides and never shows. `createSlideAnimation` still forces 300 ms and attaches the end action through `setAnimationEndAction`. `createPresenter` still returns null, now typed `Action2?`.

A test should check these points. The loading indicator follows `dispatchLoginChange`, and `onError` shows the dialog and finishes. A second `onReady` does not re-subscribe clicks or restart playback. Taps on the video area within 500 ms toggle the controls only once. Controls hide four seconds after the last interaction, and dragging the seek bar cancels that timer. When the subtitle check throws, the player view is added without subtitles. Once the progress reaches 100, the activity finishes with `RESULT_OK`.